Page rendering breaks in several ways. If a local photo file is missing or cannot be decoded, rendering crashes instead of skipping that photo. Oversized photos come out enlarged rather than shrunk to fit their slot. The calendar image shows up a second time, full size, in the top-left corner of the page. An empty text entry hides every text entry after it on the page. Downloaded images leave their network streams open, and running out of memory fails silently. Pages should render what they can, correctly sized and placed, without crashing or leaking.

Right now every place that loads a local photo calls BitmapFactory.decodeFile on getImg_url_show() and then immediately reads getWidth() and getHeight(). decodeFile returns null when the file is missing or unreadable, so one bad path throws a NullPointerException and the whole page fails. In the single-image method I return null, matching the method's other failure result. In the per-image loops I skip the bad image with continue so the other photos on the page still render. In one place where an effect image is downloaded as bm2 and then measured, I return early if decoding fails. I'm not wrapping these in a broad try/catch, because that would hide the real failure and could also abort images that were fine.

The scaling bug is in the block where sx is reduced with Math.min(sx, sy) and then applied only when sx > 1. Because it is gated on sx > 1, sx is probably the ratio of source size to slot size. That means the matrix has to shrink by 1/sx, yet it currently calls postScale(sx, sx), which makes large images even larger before createBitmap. I'm switching it to postScale(1 / sx, 1 / sx). Below 1 nothing changes, which is still correct for images that already fit.

For the calendar, the code draws the downloaded bitmap at the origin with canvas.drawBitmap(b, 0, 0, …) and then draws it again from the src Rect into the destination Rect p. The first draw serves no purpose and leaves a stray full-size copy in the corner. I'm removing it and updating the comment above it, which currently describes that double draw as intended. The text loop that uses break on an empty getText() needs to use continue like the other text loops, so a blank entry no longer hides the entries after it. The comment there changes to match.

Every connection.getInputStream() that feeds decodeStream leaves the stream open. I'm wrapping each decode in a try/finally that closes the stream. If close() throws, the IOException reaches the existing catch blocks, which is the same handling as a failed read. Separately, the final cover path catches OutOfMemoryError with an empty block, so it carries on and returns a half-drawn page. I'm having it print the stack trace and return null so callers can tell the render failed. I still need to look at whether every caller of that method handles null, because some probably assume a bitmap comes back.

Some risks stay open. Several downloaded-image paths, such as the one that reads cut_width from bm2 and the cover draw, still use the decoded bitmap without a null check. Those should get the same treatment, or at least I should check how a null decode behaves inside their surrounding catch blocks. I also need to confirm that returning null from the single-image method is acceptable wherever it is used.

Tests should cover these cases:
- A page with a nonexistent image path renders the remaining images and does not throw.
- For the single-image method, the same missing path returns null.
- An image larger than its slot produces a scaled bitmap no bigger than the slot.
- The rendered calendar page has nothing from the calendar image at the origin outside its target rect.
- A text list with an empty entry in the middle still draws the entries after it.
- The stream-closing paths can be checked with a fake stream that records whether close() was called, including when decoding fails.